The advertising banner carousel on the route filter screen keeps rotating after the screen is closed. Its pending timer callbacks outlive the activity, which leaks the activity and can touch views that no longer exist. Rotation should stop when the screen is destroyed.

In ActivityFiltroRutas, the carousel setup creates a local Handler on the main looper. It computes timeTimer from data[0].timeChange in seconds times 1000, and when data.size is greater than 1 it posts a rotation callback that advances the pager. Because the handler is local, nothing can reach it after setup. The posted Runnable holds the activity and the pager adapter, so when the user leaves the screen the callbacks keep firing on the main looper. That keeps the activity alive and drives a pager that is already torn down.

My fix keeps a single Handler as a field, handlerPublicidad, and has the setup code use it instead of creating its own. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), so every pending rotation is dropped whatever Runnable is queued. Using the null token means I don't need to keep a reference to the specific Runnable, and it also covers any callback posted more than once if the setup runs again. Stopping in onPause would also halt rotation while the screen is in the background, but that would mean restarting it in onResume, which is more change than this needs.

With a single item nothing is posted, so the cleanup does nothing. A test should destroy the activity and check that the main looper has no pending messages from this handler and that the pager stops advancing.